The list item animator has separate add, remove, move and change durations, with no single place to read or set how long an item animation takes. Callers want one duration applied to every kind of move, through a shared timing interface.

Right now TimingConfig is a DefaultItemAnimator with an animationsEnabled flag. It overrides getAddDuration, and probably the other duration getters, so that when the flag is off, item changes apply at once. Anyone who wants a uniform duration has to call four setters, and nothing generic describes "how long a move takes". I am adding a small TimingSpec interface and having TimingConfig implement it. setDurationMs fans out to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I reuse the storage DefaultItemAnimator already has instead of keeping a separate field and overriding every getter. getDurationMs reads super.getChangeDuration(). That bypasses the class's own override, which probably reports zero when animations are off, so the configured value comes back regardless of the flag.

One edge case matters. If someone still sets the four durations individually, getDurationMs reports only the change duration. Callers that should use the interface still need a look.

Tests should check three things. setDurationMs updates all four underlying durations. getDurationMs returns that value even with animationsEnabled false. Turning the flag off still makes changes apply at once.